The app needs a single entry activity that turns incoming intents into the state the screens already read. That covers a notification's deep link (a kind plus an optional id), an incoming call tapped while the app is open, and text or a file shared from another app. These need to reach the UI whether they arrive at launch or while the app is already running. The main screen should also use the full navigation graph rather than a home-only one. The language picked before sign-in should still apply, and it should survive a restart. The app should be launchable as a whole under Robolectric tests.

Right now this file holds AppRoot, MainNav and HomeTabs, but nothing here feeds AppRoot's deepLink flow or the shared and incoming-call state in Graph. AppRoot keeps the pre-sign-in language in a remembered mutableStateOf seeded from the "ui" prefs, and renders SignInScreen inline, whose onLang callback updates that state and writes "lang" to prefs. MainNav builds its own NavHost with a single "home?tab={tab}" route that calls HomeTabs. The separate MainNavContent already declares the wider graph, including the recipe and cook routes and the overlays above them. So the two disagree, and any navigate("recipe/…") from the home tabs has nowhere to go in the graph MainNav actually uses.

I'll add the activity here, next to AppRoot, since it owns the deepLink MutableStateFlow it passes in. In onCreate it enables edge-to-edge and handles the launch intent only when savedInstanceState is null, so a rotation or process restore does not replay an old deep link or share. onNewIntent routes later intents through the same handler. The handler works like this. A "kind" extra sets deepLink to kind paired with the optional "id". A "live_id" extra sets Graph.incomingCall to a map with live_id plus caller_id, caller_name and title, each falling back to an empty string when missing. Only ACTION_SEND goes on to read EXTRA_TEXT into Graph.sharedText, and EXTRA_STREAM through IntentCompat into Graph.sharedFile. The shared file's MIME type comes from the intent, or else from the content resolver. Deep link and call extras are read regardless of action, which matches how notifications build them, though I should confirm that against the notification code.

For navigation I'd rather not grow the inline NavHost again. MainNav's Scaffold body becomes MainNavContent(nav, padding), so there is one graph. The two snackbar collectors move into named collector objects that take the snackbar and the language read at first composition. Behaviour stays the same: keyed on Unit, messages are shown one after another, and the fallback text is picked by ctxLang. The snackbar host is likewise built by a helper. The HomeTabs when-branches keep the same mapping, with MeScreen for any other key.

In AppRoot, the language becomes a nullable localLang state. When it is null, uiLang is read from prefs on each composition, so a value written during sign-in is picked up. The signed-in/signed-out body moves into AnimatedAppContent, remembered once with context, deepLink and localLang, and it no longer imports SignInScreen here. That content probably sets localLang and persists the choice itself; I need to check that so a restart before sign-in still keeps the language. The profile's ui_language still wins once it loads. I'm also adding a Context.uiPrefs() extension, with a JvmName so it doesn't clash with the top-level uiPrefs(Context).

Other pieces have to move with this. The manifest must point at this activity, presumably with a launch mode that delivers onNewIntent. The LoginFlow code-request path changes alongside, and MainNavContent's home route changes too.

Tests should launch the activity through createAndroidComposeRule and pin down several things. The sign-in screen shows, and signing in reaches the home tabs. An intent with kind and id sets deepLink, including when it arrives via onNewIntent. A live_id intent fills the call map with empty strings for missing extras. ACTION_SEND sets the shared text and file, while other actions do not. Recreating the activity does not reprocess the intent. A language chosen before sign-in is still applied after a restart.